The video message row in the chat list no longer builds. It still looks up resources through an old `ResourceIds` holder instead of the module's generated resource class. It also asks the data store for sender details through `loadNickName` and `loadHeadPath`, and chains its Rx calls through methods with unclear short names. None of these match the rest of the chat UI.

I want the video row to behave like the other message rows. It should show the cached nickname and avatar first, then swap in the freshly loaded values. The lookups should run off the main thread and the result should be applied on it, so the module compiles and video messages render again.

Today the video holder paints the cached nickname and head path first. For type 2 messages it shows the nickname in `text_gray`. It then asks the data store for a fresh value and hands the result to `onNickNameLoaded` or `onHeadPathLoaded`. The comments say that a different, non-null result is stored on the message, and for the nickname it is also passed to `ChatRecordManager.countMessages`. That behaviour is fine. What is broken is everything the holder leans on to do it. Views, colours and drawables are all referenced through `ResourceIds.*`. The lookups call `loadNickName` and `loadHeadPath`. The Rx chain is written as `.c(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a()).d(...)`, and it is unclear what those names refer to.

The cause is drift between this holder and its siblings. `ContentMessageViewHolder` and `VoiceRecordDialog` are moving to `com.talnoza.im.ui.R`. The base holder is switching to `getChatName` and `getChatPhoto` with ordinary `subscribeOn`/`observeOn`/`subscribe`. The new video player also imports `R` directly. If I leave this file on the old names, it is the odd one out, and it probably stops compiling once `ResourceIds` and the old query methods are gone.

I could keep a local alias that forwards `ResourceIds` to `R`, or add `loadNickName`/`loadHeadPath` shims on the data store. Both would keep a second vocabulary alive for one file. The simpler fix is to use the same names as the base class. I will import `R`, call `getChatName` and `getChatPhoto`, and spell the schedulers out explicitly. `Schedulers.io()` does the lookup in the background, and `AndroidSchedulers.mainThread()` delivers `onNext` on the UI thread, where touching `nameView` and `headView` is allowed. I will keep the same `DefaultObserver` callbacks so the post-load logic does not change.

The resource change is mechanical but wide. It covers the `text_gray` colour, the `icon_refresh` and `ic_video_play` drawables in the two state branches, and all twelve `findView` ids in `bindViews`. These are `message_iv_image`, `imageOperate`, `progressbarView`, `tvProgress`, `flProgress`, `tvDuration`, `tvSize`, `viewError`, `rlError`, `imageError`, `tvErrorMsg` and `layout`. Every one of these has to exist under `R` with the same name. I still need to confirm that in the module's layouts and drawables. A missing id would only show up as a compile error, or as a null view if a layout is wrong. The holder calls `super.bindViews()` first, and the base class binds its own head, progress, status, name and content views the same way.

On edge cases, the nickname path only runs for type 2 here; type 1 hides the name. The avatar lookup runs unconditionally in this holder. The base class skips it for type 3, and I won't change this file's conditions as part of the rename. If `getChatName` or `getChatPhoto` emit something other than a `String`, the cast in `onNext` would fail. I should check that their return types match what the old methods produced. A null emission should still be ignored by the existing "different, non-null" check.

Once it builds, a test should check three things. The cached nickname is set immediately, and a differing loaded nickname replaces it on the main thread. An identical or null result leaves the message untouched. The head path is redrawn and saved only when it changes. An instrumented check that inflates the video row and finds every bound view non-null would catch any resource name that did not carry over to `R`.